The popup polling service misbehaves in two ways. Each time it is started again, another polling loop is added next to the existing one, so requests multiply. Stopping the service does not end polling either, so it keeps polling after the service is gone. Separately, when the popup response has "listData" as JSON null or as an empty array, it is treated as a list popup rather than the single-text popup. Polling should run as exactly one loop per live service, and null or empty-array "listData" should open the single-item popup.

In onStartCommand I create a fresh Handler and a fresh Runnable on every start, and the Runnable reposts itself with postDelayed(this, mTime * 1000). The earlier Runnable is never removed, so each additional start leaves another self-sustaining loop on the main looper. onDestroy only unregisters from EventBus, so whatever is still posted keeps firing after the service is destroyed. The fix I want is the smallest one. Before I replace mHandler and mRunnable, I call removeCallbacks on the old pair, with a null check for the very first start. I do the same removal in onDestroy. I prefer this to guarding with a "started" flag, because a fresh start should also pick up a new timer_valuer value.

For parsing, getString("listData") on a JSON null returns the string "null", and on an empty array it returns "[]". Neither counts as empty for TextUtils.isEmpty, so both fall into the PopupDataListInfo branch with "from" "2". I broaden the condition with isNull("listData") and a "[]" comparison. MainActivity, ProductDetailsActivity and LoanListActivity have the same branch, so I make the same change there to keep them consistent. An absent key still throws and is still caught, so no popup appears in that case.

A test should start the service twice and check that only one poll is pending. It should also check that nothing fires after onDestroy, and that null, "[]" and "" listData all take the "from" "1" path.